The app's settings are muddled. The value that redirects every service endpoint to another host is read as the "base URL", while the tenant that fills the token and UPS templates is read separately. We want the host override to come from the app's service URL setting, and the tenant value to come from the base URL setting. This should hold in every factory that builds endpoints, so each setting means one thing everywhere.

Right now `CallbackRegistryFactory` reads two values from `AppSettings`: `getTenantId()` and `getBaseUrl()`. If the base URL is empty, `CcrClientManager` gets the fixed token template whose %1$s is filled with the tenant id. Otherwise it gets the base URL plus "/ccr-login/token", and the tenant id is still passed along. The other factories (Doorman, DisUploader, Eula, Attribution, the Frea group source) also treat `getBaseUrl()` as a host override. `UpsTrigger` feeds `getTenantId()` into its template.

I'll move the host override onto `getServiceUrl()` in all of those factories. The value that fills %1$s will come from `getBaseUrl()`, both here and in `UpsTrigger`. The CCR and UPS templates share the same host pattern, so both must take the same setting. Otherwise token and UPS calls could end up on different tenants.

I could keep a `getTenantId()` accessor and only rename the override. I'm not doing that, because the goal is for "base URL" to mean the tenant everywhere. `AppSettings` probably needs a matching accessor and storage change, and that still needs a look.

The empty checks stay exactly as they are. When the service URL is set, the built URL has no %1$s, so the third argument is probably ignored, just as the tenant id likely was before. The inline comment needs rewording to match.

A test should cover both cases. With an empty service URL, the manager gets the template and the base URL value. With a service URL set, it gets that URL plus "/ccr-login/token". The test should also check that UPS receives the same base URL value.